Every Robolectric test class (EventsTest and its siblings) repeats the same @Before/@After pair: start the stub server at "api/parents/", then stop it and clear the Firebase instances. I want that setup and teardown declared once and reused from a single place. Then a class can't forget part of the cleanup, and changing it means editing one spot.

Right now EventsTest has a setUp that calls StubServer.start("api/parents/") and a tearDown that calls StubServer.stop() and then FirebaseApp.clearInstancesForTest(). PtmTest, FacebookTest, BlogTest, NotificationTest, HomeTest, NoticesTest and AccountTest carry the same block word for word. The Firebase cleanup is really part of tearing the server environment down, so it belongs with StubServer, not in each test.

A JUnit rule fits better than a shared abstract base class. The test classes are plain classes run by RobolectricTestRunner, and a rule composes without forcing inheritance. I'll have StubServer hand back a TestRule from a method like startedForEachTest(path) that starts before each test and, in a finally block, stops the server and clears the Firebase instances. That way cleanup still runs when a test fails. Each class then holds just one @Rule field, and its FirebaseApp, After and Before imports go away. The test to watch is that consecutive tests in one class still each get a fresh server and Firebase state.